The login screen accepts passwords that are too short or empty, because it seems to check the password only after transforming it. Wrong input should be rejected with a field error before any request is sent. The login endpoint is also hard-coded in the screen rather than shared.

At the top of `doLogin`, I read the email and password fields and immediately overwrite `password` with `Utils.md5(password)`. The validation that follows, which sets `cancel` and `focusView`, probably tests `password`. If so, it sees a 32-character hex digest instead of what the user typed. `Utils.isPasswordValid` only requires a length above 4, so every password passes, even an empty one, whose hash is still 32 characters. The fix is to validate the raw text and hash it only in the else branch, just before `showProgress()` and building the JSON body. I prefer this to a second local variable because the server and the Basic credentials in `PostRequest` still expect the md5 form. Reassigning `password` at that point keeps whatever later reads the field consistent, though I still need to check where the field is reused.

The request URL is a literal address in this activity, while other screens already take endpoints from `Constants`. I'll use `Constants.LOGIN_URL` so the host is defined in one place. A test should pin down three things: a short password shows an error and sends no request, an empty password is still caught by the empty-field check if the validation has one, and a valid login sends the md5 digest rather than the plain text.